The subtitle timeline delegate and many other classes call assertion and utility helpers through opaque one-letter names such as `a.e`, `a.h` and `g.j`. Nobody reading the code can tell what each call checks. These calls should use the helpers' descriptive names, so the null and state checks read plainly and behaviour stays exactly the same.

In this timeline, each of getIndexForTime, getTimeForIndex, getCuesAtTime and getCueCount passes subtitleSource through `com.google.android.exoplayer2.util.a.e` before delegating. It shifts query times by subtracting offsetUs and shifts returned times back by adding it. Judging from usage elsewhere (ListenerSet, Download, EventMessageDecoder), `a.e` is the not-null check, so it maps to `Assertions.checkNotNull`. I keep the fully qualified form rather than adding an import, so only the call name changes and the offset arithmetic stays untouched.

This is a mechanical rename across many files. The other mappings are `a.f` to checkState, `a.a` to checkArgument, `a.h` to checkStateNotNull and `g.j` to `Util.castNonNull`. Where `g` was imported, the import has to change too. I still need to confirm that `Assertions` and `Util` really expose these methods, and that the exception types match what callers expect. A test should show that calling any delegating method before setSubtitle still fails. It should also check that offsetUs is applied in both directions.